Several async task classes spell their constructor parameters with typos such as "requesUrl" and "dealyTime". Inside the static writeJsonDataToDB helper, a local variable named m_context shadows the instance field of the same name, and the task parameter is called "obj". This makes the code harder to read and search, and it invites mistakes, because a reader can't tell at a glance whether m_context means the field or the local. The wanted outcome is correctly spelled, descriptive names with no field-style local shadowing and no change in behaviour.

Right now the constructor of TaskListExHttpGETAsyncTask takes requesUrl and dealyTime and copies them into m_requestUrl and m_delayTime. The static, synchronized writeJsonDataToDB takes the JSON string and the task instance as obj. It then declares a local Context m_context = obj.m_context and uses that local for every DBUtilityAP call: clearing confirm flags, deleting stale rows, inserting or updating each task info, checking and setting notification state, and dropping the table on JSONException. It calls obj.showNotification for completed tasks that haven't been notified yet.

Nothing here is functionally broken. The problem is readability. The local in writeJsonDataToDB follows the m_ field naming convention, so it looks like instance access even though the method is static and has no instance fields to reach directly. "obj" says nothing about what the argument is. The misspelled parameters come up in grep and autocomplete and look careless. The same requesUrl typo turns up in the constructors of DSStatusHttpGETAsyncTask, CheckDsAuthIdAsyncTask, GetTaskInfoAsyncTask and DownloadFolderSettingTask. HgDownloadFolderSettingTask names a parameter mActivity, which looks like a field. I'll clean those up at the same time so the naming is consistent across the async tasks.

I'll rename, not restructure. I could make writeJsonDataToDB an instance method and drop the parameter, but it is static synchronized, so it locks on the class and serializes DB writes across all task instances. Turning it into an instance method would change that locking, and that is a behaviour change I don't want in a cleanup. So I keep the signature shape, rename obj to task and the local to context, and update every use inside the method. That covers the setTaskInfoConfirmFalse call, both deleteTaskNotExistInDB calls, isTaskCompleteCompare, the two insertUpdateTaskInfo branches, isTaskAlreadyNotify, setTaskAlreadyNotify, showNotification and deleteTaskInfoTable. I need to catch every one, because a leftover m_context reference inside a static method would not compile. That is a useful check in itself.

Renaming parameters doesn't affect callers, since Java passes arguments by position. The field names m_requestUrl, m_delayTime and mRequestUrl stay as they are, and I only change what is assigned into them. In HgDownloadFolderSettingTask, the WeakReference now wraps the renamed activity parameter. I should confirm that class has no field called mActivity that the old parameter was shadowing, because the new name would then reach a different variable. Renaming the parameter means nothing shadows such a field any more, and the constructor still wraps the argument that was passed in.

There's no new logic to test. A successful compile is the main proof. Beyond that, a test that feeds writeJsonDataToDB a JSON payload with a taskList array and one with "null" should still insert or delete rows the same way. It should still notify a completed task exactly once, and still clear the task info table when the JSON is malformed.